When a driver signs in through the HOS integration LOGIN intent and the credentials are accepted, but setting up the device accounts afterwards fails, the driver never sees the login-failed dialog. This happens, for example, when the account's unidentified-driver user is missing on the server. The co-driver login rejection appears to have the same problem. The failure should surface the same way other login failures do, with the failed dialog on screen, so the driver knows the sign-in did not complete. There should also be an integration test that reproduces this against the stub backend.

In LoginTaskActivityDialog, after the credentials are accepted, the code calls createOrSyncAccount. If that throws AccountCreationException, it calls handleLoginResult with code 14 and the exception message, then returns. The co-driver branch does the same with error_co_driver_login_message. Both calls are made directly from whatever thread runs this part of the login flow, and that thread is probably a background worker, not the main thread. handleLoginResult probably ends up showing LoginFailedDialog through the fragment manager. When that happens off the UI thread, the dialog either never shows or the call fails quietly. That matches the symptom: sign-in looks accepted, and then nothing visible happens.

The smallest fix is to hand both failure calls to the activity with runOnUiThread, so the dialog is shown from the main thread. I could instead make handleLoginResult post to the UI thread itself. But it is also called elsewhere, including the success path, which may already run on the main thread. Changing its contract would touch those callers, and whether each one is already on the UI thread still needs a look. So I am wrapping only the two failure sites. I leave the success call alone. In the AccountCreationException branch, the return still has to exit the method right after the post, so nothing continues past the failure.

For the test, I need a backend where login succeeds but account setup fails. I read the stub seed.json, drop the unidentified-driver entry from the users array (index 2), and write the modified seed to a file under target. Then I restart BackendServer on port 0 with that file and point the server preference at the new port. Next I build the activity resolved from a LOGIN intent for driver@sample.example. Because the login flow spans threads and sync requests, the test loops up to 1200 times. On each pass it idles the main looper, runs the requested syncs through HostSyncFramework, and sleeps 25 ms, stopping early once a fragment tagged LOGIN_FAILED_DIALOG_TAG exists.

The test should pin down the visible outcome only: the failed dialog is present on the login activity. It should not assert on message text, which comes from the exception and could change.